The private helper in BlackList that launches the new-item screen is named as if it creates a blacklist entry itself, but it only opens the BlackListNewItem activity for the user to fill in. The misleading name makes the call sites harder to read. It should be renamed to say it opens an editor.

Today `createBlacklistEntry` builds an Intent for `BlackListNewItem` and calls `startActivityForResult` with `ACTIVITY_CREATE`. Nothing is written to the blacklist at that point. The entry only exists if the user completes the new-item screen and the result comes back. Someone reading the menu handler or the permission callback would probably assume a row is inserted right after the "calls" preference is committed. So the name, not the behaviour, is the problem. I'm renaming the method to `openNewItemEditor`, which describes what it actually does and mirrors the activity it starts.

This is purely a rename of a private method, so the only places to update are the callers in this class. There is one in the branch inside the menu handler that commits "calls", one in the else path, and one in the permission-result handler when the grant succeeds. Since the method is private, nothing outside the class can depend on it. Behaviour is unchanged, so existing tests only need to confirm that the same activity is still launched with `ACTIVITY_CREATE`.